WidthAnimation is hard to follow. Its field and constructor parameter are called targetWidth, but the value is the width the view starts from, and the real target is the measured natural width. The class comment and inline notes repeat this misleading name. The measure call also passes bare -2 arguments with no explanation. Rename things so a reader can tell at a glance which width is the start and which is the end, and make the measure call self-explanatory. Behaviour must not change.

Right now the constructor records the view's natural width in measuredWidth by calling view.measure(-2, -2). It stores the caller's width in targetWidth, hides the view and forces the layout params to that width. applyTransformation then interpolates from targetWidth up to measuredWidth. So "target" names the start of the animation, and the class comment ("Grows a view from targetWidth to its natural width") and the worked example both read backwards. I'm renaming the field and the constructor parameter to startWidth and updating the comments to match. The parameter is positional, so callers are unaffected. Because the field is private, nothing outside the class depends on it.

For the measure call, -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'm writing the constant by name and importing ViewGroup. The value passed stays -2, so behaviour is identical. It is still odd to pass a layout-params constant to measure(), which expects a MeasureSpec. I'm leaving that alone because changing it would alter how the view is measured, and this should be a pure readability change. measuredWidth keeps its name because it is already accurate. A quick test can pin down that the width after construction equals the given start width, that the view is INVISIBLE, and that at interpolatedTime 0.5 with start 0 and measured 200 the width is 100 and the alpha is 0.25, as in the example comment.